The route comparison list builds its text labels (the free highway fare text and the route search mode names) through a separate static resolver helper. That helper takes the UiText companion as an argument just to wrap a string resource ID. The indirection adds nothing, hides which UiText type comes back, and leaves the codebase with two ways of doing the same thing. These factories should build resource-backed UiText values straight from the UiText type, with the labels and the ordinal-to-label mapping unchanged. They should also match how the neighbouring route UI code is being aligned.

Today the list item factory labels each route in two ways. A route with no highway fare gets `StringResolver.resource(UiText.Companion, R.string.route_comparison_highway_fare_free)`. The mode label comes from a switch on `routeType.ordinal()` that calls the same helper with a fixed resource per case. Case 2 is the exception: when `carRegulationType` is non-null, an inner switch picks a regulation resource ID, and that ID goes to the helper through a local `uiTextFactory` typed as `UiText.UiTextFactory`. The result is typed `UiText.ResourceText`.

The helper only wraps an ID in a resource text, and it takes the companion as an argument for no clear reason. `HighwayFareTextBuilder` already builds its bracket argument with the constructor directly. So the code mixes two ways of making the same value, and the helper's static call hides what type comes back. I want every site to construct the resource text directly, and to name the companion by its own type instead of a separate factory type. The same cleanup runs through the sibling route files. The date annotation factory's `StringResolver` call becomes the same direct construction, and `RouteMoveSectionTransportUiModel` drops its `StringResolver` import.

One option is to keep going through the companion, the way `format` is used in `HighwayFareTextBuilder`. But a plain resource needs no formatting arguments, so a constructor is the simplest form and reads the same everywhere. I am keeping `uiTextFactory.format` where it already formats arguments. In the case 2 branch, the local `uiTextFactory` is no longer read once the final assignment uses the constructor. I can retype it to the companion type for consistency, but it is effectively dead and worth removing later.

The behaviour has to stay exactly as it is. The outer switch still covers ordinals 0 to 6 and throws `NoWhenBranchMatchedException` otherwise. The inner regulation switch still expects ordinals 0 to 11 and throws on any other. A null `carRegulationType` still falls through to `R.string.standard_car`, and a non-null `highwayFare` still goes through `HighwayFareTextBuilder`. Whatever consumes `modeText` now receives the new resource type, so the list item UI model and any binding that resolves it to a string need a look. I also need to search for remaining `StringResolver` callers before deciding whether the helper can go.

A test should fix the mapping. Build an item for each route type and check that the mode text is a resource text with the expected ID. Do the same for case 2 with a null regulation type and with each regulation value. A route without a highway fare should yield the free-fare resource. Equality of two resource texts with the same ID probably holds, which is worth asserting because list diffing may depend on it.